Lint and the IDE flag every explicit cast on the result of findViewById across the app's activities as redundant. Examples are casts to TextView, ImageView, Toolbar, Button and ListView. Since findViewById became generic, these casts only add noise and warnings. The wanted outcome is that the casts are gone throughout the activities and adapters, with no change in behaviour.

In SelectCountry, the adapter's row code casts the lookups for country_lbl and country_flag_id to TextView and ImageView. onCreate casts the toolbar, the cancel button and the list the same way. Other activities follow the same pattern, among them SelectPhoneNbrToCall, OpenFilesDlg, Tools, SelectConferenceItem and SetupWizard. Because findViewById now takes its return type from the variable it is assigned to, each cast is redundant. Dropping it keeps the same runtime check, since a mismatched view type still fails with a ClassCastException at the assignment. The existing null checks, such as on tv and iv, still apply. The surrounding logic stays as it is: the getIdentifier lookup for the flag, setResult(RESULT_CANCELED), and the click listeners.

I'll remove the casts only where the target is a typed local or field. Where a result is used directly in an expression with no declared type to infer from, the generic call may need an explicit type argument instead. I'll check for those spots while going through the remaining files. Suppressing the warning instead would leave the clutter in place, so I won't do that. There is no behaviour to pin down with a new test. A clean build and the existing screens opening correctly are enough. The thing to confirm is that the minimum compile SDK supports the generic findViewById.